The special-days reminder only goes out when the app is started after the reminder time, so it never arrives on days the app stays closed. It should also fire from a scheduled alarm at that time. It must still post at most once a day, however many paths trigger it.

Today checkAndNotify keeps its own "notified" date string in a separate "special_days" SharedPreferences and marks it just before posting. Once a CHECK alarm in the receiver also calls it, the app's start and the alarm could both decide the day is unsent. So the once-a-day record belongs in SyncWorker's store, updated inside one store.edit. I'm adding markReminderSent(date), which reads PreferenceKeys.lastNotifiedEpochDay. It writes the epoch day and returns true only when nothing is stored yet or the stored day is earlier. A same or later stored day returns false, so a clock turned back does not post again. Comparing epoch-day Longs is simpler than comparing date strings. It is suspend because store.edit is, so checkAndNotify becomes suspend too.

Callers only post when this returns true. Marking before the post stays, so a failed post is not retried. Tests should check that a second mark for the same day returns false, that a later day returns true, and that a repeated CHECK broadcast posts one notification.